The handler round-trip test seeds its second and third rows with one multi-row INSERT written as SQL literals. That depends on the database accepting multi-row VALUES and on how it types bare NULL literals, so the test is less portable than the handlers it checks. All three rows should go in through the same parameterized insert, with NULLs bound explicitly by type. The rows' values and the assertions that read them back should stay the same.

Right now the test creates a temporary table th with columns n, code, name, text and amount. It prepares an insert with n fixed to the literal 1, lets byCode, byName, byText and decimal bind the four remaining parameters, and executes it once. It then issues a separate plain statement that inserts rows 2 and 3 in a single multi-row VALUES clause: row 2 has code 9, 'x', 'y' and a NULL amount, and row 3 has NULLs in the three handler columns and 0 in amount. That second statement probably depends on the backing database or driver accepting multi-row VALUES and inferring a type for untyped NULLs, and that is what I want to take out of the test.

My plan is to make n a parameter too, so one PreparedStatement serves every row. After the first execute I rebind all five positions and execute again, and then do it a third time. I bind NULLs with setNull and an explicit type that matches each column: Types.INTEGER for code, Types.VARCHAR for name and text, and Types.DECIMAL for amount. That means importing java.sql.Types. I could have written three separate literal inserts, but binding parameters avoids literal syntax entirely, and the typed NULLs are exactly what the handlers will meet on the read side.

Every position has to be rebound on each execute so that no value from the previous row is carried over by accident. The stored data stays the same as before, so the SELECT ordered by n and the assertions that follow still need no change. They still check the row the handlers wrote, an unmapped code and unmapped strings, NULL columns, and a zero decimal. No other files change, so nothing outside this test needs a look.